The book detail screen's click handlers still cast the dialog's extra payload to the old `app.book2.BookSource` type. They also read the view model's state as the old `detail.model.BookDetailState`. The book detail model and source types have moved to their current packages and names. The handlers need to compile against those types, and the add-to-shelf path for the latest source needs to keep working.

In the branch for case 2, `BookDialogClickListener` casts `this.source` to `BookDetailFragment` and `this.extra` to `BookSource`. It null-checks both. Then it reads `getViewModel().state.getValue()` as a `BookDetailState` and walks into `value.detail` to decide the in-shelf flag. That flag stays false whenever the state, the detail or the book info is missing. The view model's state now holds a `BookDetailCombo` from `book.detail2`, and the latest source is a `novel.source.SourceItem`. The old cast and declared types no longer match, and the extra probably would not cast at runtime either.

I'm only retargeting the imports, the cast on the extra and the declared type of `value`. The null-guarded flow and the `$latestSource` parameter check stay as they are. I'm not adding any adapter between the old and new types, because nothing should still be producing the old ones. `ClickListener2` and `DispatchClickListener2` get the same switch to `BookDetailCombo` and `book.detail2.BookDetailInfoWrapper`. `ClickListener2` also picks up the new `BookStoreGroupDetailFragment` package. I still need to check that whoever builds this listener really passes a `SourceItem` as the extra, and that the combo exposes `detail` under that name. A test should cover clicking with a null state, a null detail and a present detail, and check the shelf flag each time.